The result-state checks no longer compile now that `Result2`'s `Empty`, `Success` and `Failure` take a type argument, so this user-status observer breaks the build. It needs to compile again while still showing the dialog on Empty, dismissing it on Success or Failure, routing successes as before, and reporting failures.

`onChanged` currently switches on the incoming result with bare checks such as `is Result2.Success`. Those subtypes are probably generic now, and Kotlin rejects an `is` check on a generic class without type arguments. Because `T` is erased at runtime, I cannot name a concrete type like `Success<SomeBody>` either; that check could not be verified and would be refused. A star projection (`Empty<*>`, `Success<*>`, `Failure<*>`) is the one form that both compiles and still tests only the subtype. That is what the other observers and view models need too, and one of them also switches from `getBase()`/`getMessage()` calls to property access.

Behaviour should not change. Empty still shows the progress dialog, and Success and Failure still dismiss it. The Success branch still sends a null body, null status or false status to the user story screen instead of MainActivity. I still need to check that, after the smart cast, the Success branch's reads of the body and status, and the Failure branch's fields used in `postError`, resolve with the star-projected types. A test should feed each of the three states to `onChanged`. It should assert the show/dismiss calls, the routing in both the status-true and null/false cases, and that `postError` is called on Failure.